ButtonContent does not line up with the rest of the UI code. Other classes already take the click handler as a Callback and use runtime.Composer. This one still imports the androidx Composer type and passes onClick to CatalogComposables.ActionButton without that typing, so it can no longer compile against ActionButton.

ButtonContent is a Function2 that re-runs CatalogComposables.ActionButton on recomposition. Its invoke passes the stored label, colorValue, style, contentDescription, enabled, onClick, the composer, flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, and padding. Related classes, such as ButtonRestart and ListSectionContent, now use app.callback.Callback for click handlers. ButtonRestart also uses runtime.RuntimeHelpers. This file still imports androidx.compose.runtime.Composer and hands onClick over without a Callback type. It probably fails to compile against the new ActionButton signature.

I will switch the import to runtime.Composer and cast onClick to app.callback.Callback at the call site. Retyping the field would be cleaner. However, the constructor's callers still need a look, so the cast is the smaller step for now. The risk is that a caller stores some other kind of object; that would fail with a ClassCastException, and only when the content is invoked. The flags and padding handling stays the same. A test should build ButtonContent with a Callback, invoke it, and check that ActionButton receives the same handler, flags with bit 0 set, and the unchanged padding.